When a user switches from the Garmin widget to the Cloud widget screen, or back, the previous screen's provider keeps emitting. Its late updates can overwrite the newly shown screen's state. Switching screens should stop updates from the screen being left.

In the executor, the handlers for Intent2.LoadGarmin and Intent2.LoadCloud each dispatch a null base state and then start collecting from their provider. The resulting job is stored in sessionCollectJob. That field is simply overwritten. The earlier collection is never stopped and lives on in the executor's scope until the store itself is disposed. So two collectors can run at once, and whichever emits last wins the state. A Garmin emission could land while the Cloud screen is showing.

The fix is to cancel any existing sessionCollectJob at the start of each load branch, before the null state is dispatched. No stale emission can then slip in after the reset. Cancelling on a null job is a no-op, so the first load is fine. Reloading the same widget also restarts cleanly. Other places that assign sessionCollectJob probably need the same check. A test should load Garmin, then Cloud, then emit from the Garmin provider, and assert the state stays CloudWidget.